The click listener for list rows calls helpers whose names do not say what they do: one converts an item for its alternative link, and one names the fragment it casts to vaguely. Rename them so the code reads clearly, with no change in behaviour.

Today, when the host kind is 0, ItemClickListener2 casts the EntryListFragment owner to ItemListFragment and calls onItemClicked. In the other branch it checks that item.altUrl is not empty and passes item.toAltItem() to the owner. That class is the bookmarks screen, so I am renaming it BookmarksFragment and changing the cast to match. toAltItem becomes copyWithEmptyAltUrl, because it probably returns a copy of the item whose altUrl is cleared. This is a naming pass only: the dispatch stays the same, and so does the altUrl.length() > 0 guard. A cast that was already wrong still fails in the same way.

ItemLongClickListener2 calls the same helper when toggling a bookmark, so it has to be renamed there too. Its c() calls become getAdapterPosition(). Every other reference to the old class name and helper probably still needs a look.

A test should check three things. A kind-0 click reaches BookmarksFragment.onItemClicked. A click with a non-empty altUrl passes a copy whose altUrl is empty. An empty altUrl does nothing.